The promo list's row view holder does not compile because the tap handler casts its listener to the promo action handler using a dollar-sign name instead of the normal nested-type name. Tapping a promo should reach the activity's action handler, and the build must succeed.

In the tap callback, PromoViewHolder tracks a "tap" event, reads the voucher and position from the row data, and then casts its listener to `PromoActivity$PromoActionHandler`. That dollar-sign spelling is the binary name of a nested type. Java source does not accept it as a reference to the nested class, so the javac build fails here. The fix is to write the cast as `PromoActivity.PromoActionHandler`. The Javadoc on `PromoActionListener` uses the same spelling, and I change it too so the docs name the type the way readers would look it up.

The runtime behaviour does not change. The cast stays checked, so a listener that is not the handler would still fail at the cast, as it would today. The comment about this$0 describes the handler's outer activity and can stay as it is. The main check is that the module compiles. A useful test would tap a promo row and confirm the handler receives the voucher and position.